The report adapters (subscription, feedback, product, purchase items, purchase logs, service requests, service engineers) each decide between a date header row and a data row by switching on the bare numbers 0 and 1. Nothing ties those numbers to the list item types that produce them. This makes the code hard to read, and the two sides can drift apart silently. The view-type cases should refer to the shared list-item type definitions so that the meaning is explicit and consistent across all adapters.

In this adapter, onCreateViewHolder and onBindViewHolder both switch on the view type. Case 0 inflates grouped_data_date, builds a DateViewHolder and casts the item to DateItem. Case 1 inflates feedback_report_row and casts the item to CampaignGroupDataGeneralItem. A comment explains that 0 means date header and 1 means report row. The numbers probably come from the item classes' getType implementations, but the adapter only states this by convention. If someone renumbers those types, the casts fail at runtime and the compiler gives no warning. The same pattern repeats in the other report adapters, so I want to fix them all together.

I will switch on GroupDataListItem.TYPE_DATE and TYPE_GENERAL instead of literals. These have to be compile-time constants, meaning static final ints, for Java to accept them as case labels. I also need to check that their values still equal 0 and 1, and that getItemViewType and each item's getType return those same constants, or the dispatch will change. I could have added local constants in each adapter, but that just copies the numbers around. The shared type is the single source. Behaviour should not change. A simple test would give the adapter a list with a mix of date and general items and check that each position gets the right holder class and binds without a ClassCastException.